Several callers try to launch the web page screen through WebViewActivity.start(...) and WebViewActivity.startWebViewActivity(...). The class only exposes openPage, so those call sites don't compile. Both names should work and behave exactly like openPage, with the same title, URL, share and icon arguments.

WebViewActivity has a static openPage(Context, String title, String url, boolean isShareBtnVisible, ShareContent, String statisticText, int iconId) that launches the page. Callers elsewhere in the project use two other names for this same entry point, start and startWebViewActivity, with the same argument list. Those names don't exist on the class, so the calls fail. I could rename every call site to openPage, but the callers are spread across files that are already being reworked for other renames. Adding two thin static methods that forward every argument unchanged to openPage is smaller and keeps a single place that actually builds the intent.

The forwarders must take exactly openPage's parameter types and order, so that the existing calls resolve without casts. They should add no logic of their own. I still need to check whether any caller passes a different argument shape, such as a shorter overload, which would need its own wrapper. A test should confirm that both names start WebViewActivity with the same extras openPage would produce for the same inputs.